The chat message providers compare status fields against bare numbers: 769 and 770 for stream content, 256 and 257 for message state, 3 and 4 for voice playback, and 257 and 258 for the bottom toolbar. Nobody can tell what these numbers mean without tracing them back to where they are set. The same value also means different things in different fields: 257 is the "waiting for content" message state and also a toolbar state. Please make these checks say what they mean, so the streaming, spinner and voice logic can be read and changed safely. Behaviour must not change.

Today the explain-steps provider decides streaming and waiting from raw integers on `item.uiExt`, alongside the `isStreamAnim` flag. `isNeedShowStream` returns true when `streamContentStatus == 769`. The end-of-stream path tests for and then writes 770 before posting `getStreamShowEnd().setValue(true)` through `AppMainHandler`. `refreshSwitchSolution` shows the `ll_progress` spinner and hides `ll_list` when `messageStatus == 257`. The new-part and next-item payload handlers move a card from 257 to 256 before they start group 0. The content-bind path skips `doConvert` while the status is still 257. The comments explain these numbers in place, but the code does not.

The root problem is that the fields are typed as plain ints, and each provider repeats the literal it needs. The neighbouring providers show the cost. The base text provider checks `bottomToolbarStatus == 257 || == 258`, and that 257 has nothing to do with the message-state 257 here. The audio base class uses 3 and 4 for voice stop and playing. A reader can easily mix these domains up, and a typo such as 796 would compile without complaint.

I'll replace each literal with the named int constants under `basechat.domain.ref`. Those are `StreamContentStatus.STREAM_STATUS_RECEIVERING` for 769, `StreamContentStatus.STREAM_STATUS_DONE` for 770, `MessageStatus.MESSAGE_STATUS_SEND_REV_ING` for 257 and `MessageStatus.MESSAGE_STATUS_DEFAULT` for 256. For the sibling files I'll use `VoiceStatus` and `MsgToolbarStatus`. I considered turning the fields into enums, or adding helper methods such as `isStreaming()` on `uiExt`. Either would touch the model, serialization and every writer of these fields, which is a much bigger change than the readability fix asked for. Plain static int constants keep the `==` comparisons and the field types exactly as they are, so the compiled behaviour stays the same. The odd spelling "RECEIVERING" is unclear, but I'll keep whatever name the constant has rather than rename it in this pass.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. That matters most where two domains share a number. The toolbar 257 must map to the toolbar constant and not to `MESSAGE_STATUS_SEND_REV_ING`. The 769 in the send-text and share-text providers must map to the stream constant. The log line in the next-item handler prints a boolean built from the 257 check. Its output stays identical as long as the constant equals 257. The comments that still cite 257 and 770 remain accurate, and they also serve as documentation of the values.

Beyond this file, the same swap has to happen in the base text provider, the summary card provider, the send-text and share-text providers, and the audio-and-text base class. Each needs its imports added. There are probably further call sites, for example wherever `streamContentStatus` or `voiceStatus` is assigned. Those still need a search for the same literals so that writers and readers agree on the names.

Tests should pin the constant values themselves: 769, 770, 256 and 257, plus the voice 3 and 4 and the toolbar 257 and 258. A later edit to a constant would then fail loudly instead of silently desynchronizing from data persisted or sent as ints. Behavioural tests should cover the following: `isNeedShowStream` flips exactly between the receiving and done states, a waiting card shows the spinner, and a new-part or next-item payload moves it to the default status and starts group 0. Non-streaming binds of a done card should still post the stream-end signal.